The notation code, including score serialization, chord playback, staff drawing and note export, routes every 1-based code through an unclear helper from the unrelated androidx.fragment.app package before switching on it. That makes the mappings hard to read and ties notation code to a fragment-library class. The score output should stay exactly the same while the indexing is plain and self-explanatory.

When Score writes a bar, it calls u0_2.f on bar.divisions, bar.beats and bar.staves whenever they are not 1, then switches on the result. For staves, 0 gives "single", 1 "double", 2 "final", and anything else an empty bl attribute. For beats, 1 gives "first" and 2 "second" for the en attribute. The comment already describes the result as zero-based, so the helper most likely just returns its argument minus one. Writing `value - 1` says that directly and drops the import. I still need to confirm the helper has no other behaviour, such as throwing on zero or null-checking. If it does, plain subtraction would quietly send a 0 or negative code to the default branch instead of failing. The `!= 1` guards stay in place, so a value of 1 still leaves the attribute out.

The same helper is used in MidiRenderTask, StaffRenderer, UIMusicStaff, EventUtils and NoteChord. I want to replace it everywhere in one pass so the class can go away and the behaviour stays consistent. Tests should fix the strings produced for staves values 2, 3, 4 and 5 and for beats values 2, 3 and 4. They should also check that a value of 1 emits no attribute, and that tuplet and dot codes in NoteChord keep their current labels and tick scaling.